The menu search test covers only the happy path: a query that matches a dish narrows the list, and tapping the row opens the dish sheet. It never checks what happens when a query matches no dish at all. In that case the user should see a "No results for …" line with their query in place of the list. When a later query does match, that line should go away and the list should come back. Without a test, a regression on this empty case would go unnoticed.

Today MenuSearchTest opens SearchFragment from the restaurant's search button, waits for its basket bar, and checks that the edit text and the dish list are shown. It then types "KOFTA" and waits until the adapter holds fewer than 5 items and a holder exists for "Lamb Kofta". Nothing exercises the noResultTv view, so the no-match state is untested. I want to type a query that matches nothing first, and "zaatar" does the job. Then I wait until noResultTv is shown with a nonzero height and the list is no longer shown. I assert its text is exactly "No results for zaatar", reusing RestaurantMenuTest.text.

The order matters. Putting the empty query before "KOFTA" means the same run also proves recovery. The KOFTA wait has to require rows[0].isShown() as well. Otherwise findViewHolderForAdapterPosition could succeed while the list is still hidden from the previous state. After the dish is found I assert that noResultTv is GONE. Checking visibility rather than isShown pins down exactly the state the screen should restore.

I await instead of asserting right after setText, because filtering is probably asynchronous and the layout needs a pass before the height is nonzero. The height check guards against a view that is visible but never laid out. I hold the noResult reference from the view that is live at that point and reuse it in the later GONE check. The class Javadoc should mention the no-match case. The helpers in RestaurantMenuTest that I rely on, text and row, already exist there, so this file needs no other changes.